On the card-add summary screen, if the add request comes back as a failed load, the error message appears but the screen stays marked as busy. The user cannot resubmit until they leave and return. A failed load should let them retry at once.

Today `busy` is set on submit. It is cleared when a CLIENTECARDADD reply arrives, when the call throws, and in onResume. In the reply handler, the branch for a failed load only writes `message` into `errorView`. It leaves `busy` true, so the guard keeps blocking a second submit even though no request is in flight any more. The fix is to clear `busy` in that else branch, next to where the error is displayed.

Replies of other types are still ignored, and `busy` stays set for them, as the reply handler's doc comment says. I won't widen the reset to cover those, because their meaning here is unclear. I also need to update the two doc comments so they list a failed load as a reset point. A test should deliver a failed load after submit and check that the error is shown and that a second submit goes through.